The list adapters, NoticeAdapter among them, extend a base adapter and holder with unreadable names (b_2, c_2) and override methods named ʾʾ, ᵎᵎ and ᵔᵔ. Nobody can tell what they do. The adapters should use BaseRecyclerViewAdapterHelper's BaseQuickAdapter/BaseViewHolder types and method names so they are readable and maintainable.

Today NoticeAdapter extends b_2<InfoTriple, c_2> with the item_dt layout. In ʾʾ it writes the triple's second value into titlelab and its third into timelab through c_2.ᵎᵎ. The behaviour is plain enough, but the names hide what these types are. From their shape they are BaseQuickAdapter and BaseViewHolder, and the methods are convert and setText, with ᵔᵔ as getView in the sibling adapters. I'll switch the imports to com.chad.library.adapter.base, extend BaseQuickAdapter<InfoTriple, BaseViewHolder>, and override convert. I'm not wrapping the odd names behind helpers, because that would keep two vocabularies alive.

The constructor and both bindings stay as they are, and msg_id still comes only from the first value on click. The same rename has to go through DongtaiAdapter, CreditRankAdapter, both Pinggu adapters, CourseRecordAdapter and probably other adapters too. Each one has to compile against the real library signatures. If a convert signature doesn't match, the method silently stops overriding, so @Override must stay. A test should confirm that item_dt rows still show the second and third values.